The item class that callers now use in place of the old record item fails to compile against them. Lists and screens call it as a key/value record through ordinary accessor names (put, getString, getInt, getBoolean, has, toJson and the like), but it only offers its own unclear method names. Its number-parsing error path also logs through the wrong class. The build needs to work again without changing how items store or read data.

This JetSelf class is a Parcelable key/value item. It stores and reads values through methods with unclear names: elaboration and nombles write, backstairs reads strings, grenadier reads ints, helix reads booleans, interrogator checks a key, imprudent returns the field map, lanital gives the field count, hulda clears, biform serializes and hula dumps. The list class now holds father.JetSelf items and calls toJson(sortKey) on them, and other callers probably use the plain names too. In the int-parsing helper, the NumberFormatException path calls spiritual.JetSelf.lanital(e). The logging calls elsewhere are moving to spiritual.LogUtil, so this call has to move with them.

I will add thin delegating methods that use the names callers expect. I will not rename the existing methods, because other code probably still calls them, and wrappers keep both sets working. getLong is the one method with real logic. It parses backstairs(x) as a long and returns 0 on NumberFormatException, matching the int helper. Long.parseLong also throws NumberFormatException for a null string, so a null result returns 0 as well. shammy(String) is added as another name for getLong. toJson(String) returns the raw value for a key, not a JSON document, and the dedupe in insertUnique relies on that. A test should check that each new name gives the same result as its underlying method, that getLong returns 0 for a value that is not a number, and that insertUnique still detects duplicates by sortKey.